The audio playlist screen's activity is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the playlist adapter's item lookup. The build toolchain probably already infers these types, so the casts only add noise and trigger "redundant cast" warnings that bury real ones. I'd like this class cleaned up so the view lookups read plainly and the lint output is quieter. Nothing the user sees or does on the screen should change: controls, colours, track info dialog and ads must behave exactly as now.

Right now every view lookup in this activity that is assigned to a type narrower than View casts the result by hand. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the time and title TextViews, the SeekBar, and the views inside trackInfoView in onPrepareDialog. The code that picks a playlist entry also casts adapter.getItem(position) to AudioItem. These casts come from the days when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and show up as warnings.

The fix is to drop the casts and let inference do the work. The other option would be to suppress the warning, or to leave the casts on the lookups whose declared type is narrower than the layout's view type. I don't want either: suppression hides useful warnings, and the generic version performs the same checked conversion at the assignment. A mismatch would still surface as the same ClassCastException as before, so keeping some casts gains nothing. I'm also not switching to view binding or a broader refactor. This is meant to be a change with no behaviour difference that can be reviewed at a glance.

A few spots need care. Play, prev, next, shuffle and repeat are declared as ImageButton in the click-listener setup but as ImageView in the colour-tinting method and in updateRepeatIndicator. With inference each site simply uses its own declared type, exactly as the explicit casts did. In updateToolbarColors the R.id.music_controls lookup is assigned to a LinearLayout. That relies on the ViewStub having been inflated with NO_ID so the inflated root keeps that id. Behaviour is unchanged there too, but it is the one place where the declared type is not obviously what the id names. Every result is assigned straight to a typed local or field, never passed as an argument to an overloaded method, so there is no ambiguity risk from inference.

The AudioItem cast is different in kind. Removing it is only correct if PlaylistAdapter.getItem already returns AudioItem rather than Object. I still need to check that signature before relying on it. If it returns something wider, the cast has to stay or the adapter's return type has to change, and that would reach beyond this class. The playlistView.getAdapter() cast to PlaylistAdapter stays, because that one is genuinely needed. The WindowManager cast from getSystemService is also needed, so I'm leaving it alone.

Nothing outside this class should have to change, provided the compile SDK really does provide the generic findViewById. If it doesn't, every view lookup line fails to compile, so the build itself confirms that precondition. Other activities in the project probably have the same pattern, but I'm keeping this change to this screen.

For verification there is no new logic to pin down with a unit test. The check is that the module compiles cleanly with fewer redundant-cast warnings. I'll also run a quick manual pass over the screen: play and pause toggling, shuffle and repeat indicators updating, toolbar-colour tinting, the seek bar resetting on stop, the banner ad loading, and the track info dialog filling its fields and restoring scroll. If the project has an instrumentation test that launches this activity, running it would catch any type mismatch that the casts had been hiding.